The post-checkout status screen still shows the old compliance result: a pass or fail title, a "go back and delete non-compliant items" hint, and sheets for customising items or listing ineligible items. That is no longer what the flow needs. After payment, the screen should be a payment summary with KYC and home actions. It should list the purchased service packs as tappable cards, each showing the pack's icon and label, and tapping a card should open a bottom sheet with that pack's details. The sheet must still open only fully, never half-way.

Today `StatusScreen` keeps the chosen sheet in a `var selectedBottomSheet` delegated from `remember { mutableStateOf(null) }`. A local `SheetContent` switches between `ComplianceBottomSheet` and `CustomiseItemsBottomSheet`, and a null selection renders nothing. A local `hideSheet()` awaits `sheetState.hide()` before clearing the selection, so the sheet keeps its content while it slides out. The body is a `Box` that pads only the top inset and relies on `navigationBarsPadding` for the bottom. Inside it sit the transparent toolbar, `StatusTitle`, and either `ComplianceSuccessContent` or `ComplianceFailureContent`, depending on whether the status type is `PASS` or `PASS_HOLD`. Each of those sets the sheet type, launches `show()`, fires an event and calls `onNavigate` straight away, without waiting for the animation.

The screen has to become a payment summary, so the compliance-driven body and the two compliance sheets no longer fit. I want the body and the sheet content pulled out of `StatusScreen` into separate pieces rather than kept as nested local functions. That keeps `StatusScreen` down to state setup plus the `ModalBottomSheetLayout` shell.

To do that, the selection becomes a plain `MutableState` value instead of a delegated `var`. A delegated local cannot be handed to another function and written from there, but the state object can. The body needs it to set which sheet to show, and the sheet content needs it to read that sheet type and clear it. I will pass `data`, the selection, the coroutine scope and `sheetState` to both pieces. The "clear only after hide finishes" ordering has to survive the move, or the sheet will go blank mid-animation. A null selection should still render nothing.

I will also switch `rememberModalBottomSheetState` to `confirmValueChange`, the current name for the state-change veto, while keeping the rule that refuses `HalfExpanded`. `BackHandler(false)` stays disabled as it is.

In `VasView` the summary now carries only purchased packs, so the `isPurchased` filter goes away. Keying moves to the pack's `id`, so each card's state still follows its pack when items are reordered or removed. Ids should be unique for that to hold. An empty list still leaves only the header text.

The card itself becomes a private composable in this file, taking the pack item. It is a column with a 1 dp outline at an 8 dp corner radius and 12 dp of padding. It shows a 32 dp `AsyncImage` of `iconUrl`, with the label as its content description, and below that the label via `orEmpty()` in the small Work Sans medium style, in white. The click goes through `VasViewItemClick(onClick, item)`, whose name is unclear, so I need to confirm it yields the expected no-argument callback.

Other things still need a look. This file imports `coil.compose.AsyncImage`, while other modules are on coil3, so this module's dependency needs checking. Any other `AddonCard` visible here could clash with the new private one. Imports such as `PASS`, `PASS_HOLD`, `EventHelper` and `CheckoutDirection` may become unused once the body moves out.

A test should pin down several things:
- Tapping a pack card opens the sheet fully, with that pack's details.
- A drag never settles the sheet half-expanded.
- Closing the sheet hides it first and clears the selection only afterwards.
- Every pack in the list gets exactly one card, with its label and icon.
- A missing label renders as empty text rather than failing.